The APN utility has several problems. Choosing an APN by id writes the selection to the whole carriers table when it should set the preferred APN. Reading the APN XML file leaves the file stream open, and so does one cursor query. Exporting APNs back to XML drops the port field. The selection should take effect the same way setDefaultApn does, the handles should always be released, and exported entries should keep their port.

Right now setAPN puts "apn_id" into ContentValues and calls update on Telephony.Carriers.CONTENT_URI with no selection. That targets the whole carriers table, not the preference, so it probably either fails or corrupts rows. Its KDoc even calls this out as different from setDefaultApn. I'd rather point it at the same preferapn URI setDefaultApn uses than invent a new mechanism, because writing apn_id to the preferred-APN URI is the established way to select one. The comment needs to change to say it behaves like setDefaultApn.

On resources: readAPNXml creates a FileInputStream inside the try and never closes it, on either success or exception. I'll hoist it to a nullable var before the try and close it in finally with a safe call. That covers the case where the File constructor or the FileInputStream constructor throws before assignment. The cursor loop that breaks out early leaves c open, so I'll close it after the loop with c?.close(). I still need to check whether c can be null on the query path and whether there are early returns before that point. In the XML writer, proxy is written but port is not, so a round-trip loses it. I'll write port beside proxy with the same TextUtils.isEmpty guard. A test should check that a written file includes port for an entry with a port and leaves it out when the port is empty. It should also check that setAPN updates the preferapn URI.